Callback fields and parameters in the browse and detail screens are typed with the unclear `ka.c_2` and `ka.a_2` types rather than the standard Kotlin function types. This makes the signatures hard to read and hard to call from other code. The wanted outcome is that these callbacks use the plain one-argument and zero-argument function types.

Right now `DetailScreenLambda` keeps `onItemClick` as a `ka.c_2` and `onBack` as a `ka.a_2`, and its constructor takes the same types. Judging by how they are used, one is an item-click callback that takes an argument and the other is a back action with none. So they probably act as Kotlin's `Function1` and `Function0`, but the names say nothing and tie callers to `ka`. I am changing the fields and constructor parameters to `kotlin.jvm.functions.Function1` and `Function0` and adding those imports. The trailing `unused` int and the `Function2` the class implements stay as they are.

This can't stay inside one class. Its callers and the methods it feeds have to agree on the types. That includes `MainContent.showDetailScreen`, `showBrowseSection`, `showHomeScreen` and `showLibraryScreen`, the casts in `MultiArityLambda` and `DetailScreenContent`, and the nav lambda in `a_2`, so they switch at the same time. The other files touched are all listed here, and the rest of the project still needs a look for any remaining `ka.c_2` or `ka.a_2` uses passed into these paths. Otherwise they will cause compile errors or cast failures at runtime. A test should build the detail screen with plain Kotlin lambdas and check that item clicks and back presses still reach them.